Fragments collect lifecycle-bound flows and channels through several look-alike helpers spread across different packages, with different names and call shapes. That makes call sites inconsistent and confusing. Every screen should use one shared, consistently named "collect while started" helper, called as an extension on the source.

This fragment imports `collectWhenStarted` from `ui` and calls it as a top-level function, passing `vm.navigateEvents` or `vm.closeEvents` plus `viewLifecycleOwner`. Other screens pull near-identical helpers from `flow`, `uiext`, `common`, `lifecycle` and `lifecycleflow`. Some of those are named `collectEventWhenStarted` or `collectStateWhenStarted`, and one channel variant is named `receiveEachWhenStarted`. I want a single `app.ui.ext.collectWhenStarted`, written as an extension on the source, so every call site reads `source.collectWhenStarted(owner) { ... }`. Here that means swapping the import and turning both calls into receiver form.

Behaviour should stay the same. Navigation goes through `navController?.navigate`, and close finishes the activity. Per the existing comment, an event that arrives before a controller is stored is consumed and dropped. I don't want to fix that in a rename. Since channels and flows now share one name, I need to check that overload resolution picks the right receiver at each site. A test should confirm that events are delivered only while started.